When an open event is discarded, either because it failed under the DISCARD policy or because the parent resource's row cannot be found, the registry deletes the new rows but keeps the resource mapped to its row. Later lookups then resolve to a row that no longer exists. Discarding should leave no mapping behind.

In the open-recording path, the registry creates an open row and a resource row, and it records the resource in myResource2Row. It then checks two early-exit cases. The first is a failed open with FailedEventPolicy.DISCARD. The second is a parent resource whose row cannot be found, where it prints a warning. Both cases delete openRow and resourceRow and return 0, but neither removes the resource from myResource2Row. The map is left pointing at a deleted row. Any later lookup of that resource, or of a child that names it as parent, probably gets the stale row instead of treating the resource as unknown.

The simplest fix is to remove the resource from myResource2Row in each early-exit branch, right before the rows are deleted. That keeps the cleanup next to the row deletion it mirrors and doesn't change the non-discard path. The comment says the failed open still goes into the closed set, so I leave that bookkeeping alone. Tests should discard an open under each condition and then check that looking up the resource finds no row.